The ad event listener's method names do not match the events they carry. An AppLovin interstitial that is displayed is reported through onAdClosed, a click through onAdRewarded, a successful load through onAdImpression, and the end of playback through onAdOpened. Anyone implementing the listener has to know this hidden mapping, and it is easy to get wrong. The callbacks should read as what they mean: onAdLoaded, onAdShown, onAdClicked, onAdRewarded and onAdClosed. Each event should still arrive at the same moment it does today.

In the AppLovin bridge, adDisplayed calls onAdClosed on the InterstitialAdHolder and adClicked calls onAdRewarded. The default branch of the load callback calls onAdImpression. videoPlaybackEnded calls onVideoEnded only when the fully-watched flag z is true, then calls onAdOpened every time. The base ad shows what these slots really do. Its onAdImpression stamps the load time and marks the ad loaded, so it is really "loaded". Its onVideoCompleted and the Tapjoy reward hooks go through onAdClicked, so that slot is really "rewarded". The names are shuffled against their meanings.

I could reroute the bridge so that display calls the old onAdImpression, and so on. That would change behaviour, though: showing an ad would then restamp the load time and flip adLoaded. So I rename the interface methods to their real meanings and keep each call site on the same semantic slot. In this bridge, only the called names change: shown, clicked, loaded and closed. The comment in videoPlaybackEnded has to say onAdClosed. The rule that onVideoEnded fires only when z is true stays as it is.

The rename touches every implementer and caller of the listener interface. That includes the base ad and its event runnable's type codes, the placement loader, the multi-target handler, the rewarded-video adapter, and probably the other network bridges and app-side listeners. Each of these still needs a look. A test should drive each AppLovin callback and check the named event received. Load should reach onAdLoaded and set adLoaded, display should reach onAdShown, and a click should reach onAdClicked and not a reward. Playback end should always reach onAdClosed, and should reach onVideoEnded only when fully watched.